The rescue records screen has two problems. Scrolling down only reloads the newest page, so older requests can never be reached. Tapping a record also does nothing. Users need to page back through all of their rescue requests. They also need to open any one of them and see when it was sent, its state, the fault description and its photos.

Right now RescueRecordActivity builds its pager with createPage, but the loader ignores the page number and always calls carModel.rescuePageList(null). The comment says a record has no id to page on. Records do carry an id now, so I can page on it. For page 1 I pass null, and for later pages I pass the id of viewDelegate.adapter.lastItem. If the adapter is empty, lastItem?.id is null and the call just falls back to the newest page. RescueActivity builds the same pager with the same null-only loader, so I fix it the same way instead of leaving the two screens different.

For opening a record, I add a SimpleRecyclerClickListener on viewBinding.rv that starts the new RescueDetailActivity with the tapped item's id. The detail screen loads the request through CarModel.rescueDetail. It needs its own delegate, adapter, layout and binding, and the layout has to provide tvSubmitTime, tvState, tvFault and rv. A test should sign in and load the records. It should tap row 0 and assert that the started intent targets RescueDetailActivity. Then it should launch that intent and check the submit time, the state description, the fault text and the image count.